The click listener for the privacy-policy and terms links on the welcome screen checks its activity argument through an unclear helper, u9.k_2.k. It should use the standard Kotlin null-parameter check, as the other listeners in the project are being moved to, so the code reads clearly and no longer depends on that opaque class.

Today PolicyLinkClickListener switches on its mode. Case 0 opens the privacy-policy link and the default branch opens the terms link, both through VolumeUtils.INSTANCE.toLoadCustomTabForSitez. Before opening either link, it passes welcomeActivity and the label "this$0" to u9.k_2.k. That name says nothing about what the call does. The same call appears in many sibling listeners. In those, it is already being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the null check the call stands for.

I'm changing the call in both branches to the fully qualified Intrinsics.checkNotNullParameter. The arguments and the "this$0" label stay the same. Using the fully qualified name means no new import is needed, which matches how DialogDismissListener and PrivacyOptionsClickListener do it. I'm keeping the check itself rather than dropping it, so behavior stays the same. I still need to look at whether any other references to u9.k_2 remain in the project. A test should confirm that each mode opens the right link and that a null activity still makes the check fail.